In the Chapter7 form setup, the null-value thunk is built in a throwaway local, given its source-location property, and only then copied into nullValueThunk. Make the field hold the thunk directly and match the Chapter2, Chapter3 and Chapter5 forms, which get the same cleanup.

Right now the initialization builds a ModuleMethod with frame, index 17, a null name and 0, and stores it in a local called nullThunk. It sets "source-location" on that local and then assigns it to nullValueThunk. The local has no other purpose. Behaviour is the same either way, but the extra name makes the code harder to read and compare across the chapter forms. I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. Other forms that get this cleanup also inline other single-use temporaries; in Chapter7 only this one is in scope.

One ordering change follows: the field is now assigned before the property is set, not after. Per the existing comment, $define evaluates this thunk to bind *the-null-value*. It probably runs later than this constructor, so it still sees the property set. The field name, method index and location string stay the same, and the existing comment above still applies. A test should check that nullValueThunk ends up holding a ModuleMethod with index 17 and source-location "/tmp/runtime7757505209838975802.scm:615".